The upgrade screen can crash while it reports download progress. If the download manager says the download is paused waiting for network before the server info has loaded, the screen fails. Also, closing the screen should fully release its network request machinery, not just drop its pending requests.

In the download status handling, the PAUSED_WAITING_FOR_NETWORK case reads serverInfo.pending to choose between the "waiting for wifi" and "waiting for network" log lines. serverInfo is probably filled in only after the server query returns. A download that was started earlier, or a status poll that runs first, can reach this branch while it is still null, which throws a NullPointerException. I add a null check before the read. With no info, it falls through to the generic "waiting for network" message, which is a sensible default. I don't want to bail out of the branch, because the status should still be logged.

In onDestroy, the activity calls requestQueue.cancelAll(this), but the queue itself keeps running. If this activity owns the queue, its dispatcher threads stay alive after the activity is gone. Calling stop() after cancelAll shuts them down. I should confirm the queue is not shared with other components before I stop it here. A test should cover a network-paused status arriving with serverInfo still null, and destroying the activity with an active queue.